The native-ad show listeners each keep their own copy of the logic that reads the per-page refresh delay from fetched config and schedules the refresh message. The copies can drift apart. There should be one shared implementation, with each listener's timing staying the same.

Today NativeShowListener.onNativeShown sets adShowing and then does its own lookup. It takes the first entry of FetchState.fetchInfo?.ahfyrlwqwxmvo that matches PageFilter(4). It reads qlqzwcidusbz as seconds, defaulting to 5, and posts message 9 on the activity handler after that delay. NativeShowListenerQr and HistoryNativeShowListener each carry a private scheduleRefresh with the same body. That is three copies of one rule. Changing the default or the message id means editing all of them.

I'm promoting the Qr listener's helper to a top-level scheduleRefresh(handler, page). Each listener then calls it with its own page number: 4 here, 7 in the history listener. I prefer that to a base class, because these listeners already implement different interfaces. The FetchState and PageFilter imports are no longer needed here, and the call sites now import nativead.scheduleRefresh. I still need to check that the helper's file really lives in the nativead package. A test should pin down that page 4 with no matching entry posts message 9 after 5000 ms, and that a configured seconds value is honoured.